The SetWASHome install action works, but its code is hard to follow. The EAR location is held in a variable typed as Object, even though it only ever holds a path string. Local names like newObject, checkACTING and read say nothing about what they hold. The WebLogic check declares a variable it never uses. I want this part cleaned up so the next person can see quickly how the enRole.ear and app_web.war path is found. Behaviour must not change: ITIM_EAR stays unchanged when nothing is found, and the ITIMDomain short-circuit stays as it is.

Today the action reads appServerHome and builds the installedApps directory path from it. It first checks installedApps/enRole.ear. If that is missing, it lists installedApps and walks the entries. It stops at the first subdirectory whose enRole.ear exists, and earPath becomes that candidate plus app_web.war. If the direct check succeeds, earPath is built straight from installedApps. The logic is sound. The trouble is the names: earPath is declared as Object, the directory is called newObject, the candidate is checkACTING, and the flag is read. There is also a redundant `earPath = null` inside the block, even though it is already null at declaration. In checkForWeblogic, ITIM_Domain is never used and ITIM_Domain1 only passes on System.getProperty("ITIMDomain").

I will rename rather than restructure. earPath becomes a String, newObject becomes installedAppsPath, checkACTING becomes earCandidate, and read becomes found. I will drop the redundant null assignment and make checkForWeblogic return the property directly. I could fold the search into a helper or test `found` more idiomatically, but I'm keeping the loop and the `found == true` comparison as they are. That keeps the change a pure rename and easy to check. Changing earPath's type needs a look at wherever it is used further down, such as where ITIM_EAR is set. A String in place of an Object should still compile there, and the null check keeps its meaning.

The edge cases must behave exactly as before. list() returning null means no iteration. An empty directory means earPath stays null and ITIM_EAR is untouched. With duplicates, the first entry in listing order still wins. A test should cover three cases: enRole.ear directly under installedApps, enRole.ear in one subdirectory, and no enRole.ear at all. In each case it should check the resulting ITIM_EAR, and also that ITIMDomain, when set, still decides the deployment type.